When a request keeps failing after the automatic token-refresh retries, it ends as if it had succeeded with no data. Callers never see an error, so no failure message is shown. Separately, if copying a file fails partway, the broken file stays on disk and is treated as valid from then on. Both failures should surface or recover, not hide.

In retryWithRefresh and retryWithRefreshBody, the error stream is zipped with Flowable.range(1, 2). The first two errors pass through to the flatMap, which refreshes params or bodies on a TokenExpiredException. On a third error the range is already used up, so zipWith completes. retryWhen treats that completion as "stop" and completes the source quietly, which swallows the last error. I could switch to an index-aware flatMap or add a separate counter. The smallest fix keeps the zip but widens the range to three. The zipper returns err for i < 3 and throws Exceptions.propagate(err) on the third. That keeps the same two retries while making the zip fail, so retryWhen passes the real error downstream. propagate rethrows runtime exceptions as they are and wraps checked ones. A test should pin down a persistently failing source: onError fires after the retries, not onComplete.

In the copy routine, an exception currently only prints the stack trace. A half-written file then passes the existence check, and the copy is never tried again. Deleting filePath in the catch block lets the next call copy it fresh. The delete result can be ignored.